Several job tests for the prescription flows repeat the same ending almost word for word. Each one taps the commit button, waits for the confirm dialog, confirms it, waits for the screen to finish, then digs the newest stored record out of the fake server and flattens its first prescription into lines like "name xN price". The copies have already drifted: some wait before tapping and some do not, and one checks the dialog's confirm button more strictly. I want that ending written once and shared, so the tests stay short, behave the same way, and only need fixing in one place when the flow changes.

Today the physiotherapy test calls PresentPartySupport.waitAsUser and clicks tv_commit_prescription. It then polls with AppTestSupport.waitFor until ShadowDialog.getLatestDialog is non-null and showing, clicks tv_myalert_dialog_go, and waits on record::isFinishing. After that it fetches AppTestSupport.server().store().visible("record", "YS10001") and takes the last element. Finally it loops over the first prescription's "list" array, building strings from medicineName, medicineNum and price, and compares the list's toString. The medicine-list test does the same without waitAsUser. The camera-appointment test adds a check that the dialog's tv_myalert_dialog_go is non-null before clicking.

I'll add three helpers to PresentPartySupport, which the tests already use. submitAndConfirm(activity, buttonId) handles tapping, the dialog and waiting for the finish. newestRecord(doctorNo) returns the last visible record. items(rec) returns the bracketed "name xN price" string. In submitAndConfirm I'll keep the strictest wait, the one that also requires the confirm button to be present. A dialog that is showing but not yet laid out would otherwise give a null-pointer on click. I still need to decide whether waitAsUser belongs inside the helper, since two of the three call sites used it. Probably it does, because the physiotherapy test's explicit call goes away, and one common pacing is the point. I'm not writing a wrapper that also checks the "处方提交成功" toast. Each test keeps that assertion, and its own field checks, visibly in the test.

newestRecord keeps the old behaviour of indexing size() - 1, so an empty store still fails loudly rather than passing. items should read only prescriptions[0] and print the price with getAsDouble, so the existing expected strings like "[针灸 x3 50.0, 推拿 x1 80.0]" match without change. Once the loops and dialog handling are gone, the JsonElement, ArrayList, List and ShadowDialog imports here become unused and should go. The medicine-list test still uses ShadowDialog elsewhere, so it keeps that import. The unchanged assertions in all three tests are the check that the helpers act like the inline code.